The Moshi instance at the top of this file is named `jsonAdapter`, but it is a Moshi factory, not a `JsonAdapter`. Its neighbours really are `JsonAdapter` values, so the name misleads readers. It should carry a name that matches its type. Behaviour must stay the same.

At file level there is a `Moshi` built with `Moshi.Builder().build()`, and it is stored in a property called `jsonAdapter`. Right beside it are `errorJson` and `tokenResultJson`, which are typed `JsonAdapter<Error>` and `JsonAdapter<TokenResult>` and are made by calling `.adapter(...)` on that Moshi. With the factory named like the things it produces, a reader can easily think `jsonAdapter` is itself an adapter and try to call `fromJson` on it. Renaming it `moshi` matches its declared type and the usual convention. The adapter properties keep their names.

The property is private, so the only places that refer to it are the two adapter initializers in this file. They need to point at the new name, and nothing else should have to change. The builder configuration and the adapter types stay exactly as they are, so parsing in `login` and the error handling should work the same. No new test is needed. Existing tests that parse `TokenResult` and `Error` responses should keep passing as they do now.